The golden bike has two problems. Its rear wheel is drawn off its axle, shifted sideways from the wheel body's real position. Calling destroy twice tries to free the same wheel bodies again. The wheel sprite should sit centred on the axle, and a repeated destroy should leave the physics world intact, removing the three bodies only once.

In GoldenBike.draw the rear wheel is drawn with batch.draw. It uses the 0.8 by 0.8 region with rotation origin (0.4, 0.4) and places it at y minus 0.4 but x minus 0.1. The sprite's centre therefore lands 0.3 to the right of the wheel body. Vertically it is centred, so the x offset should be 0.4, half the width, to put the rotation origin on the axle. BikeActor has the same x offset of 0.1 and needs the same correction. In destroy, frontWheel and rearWheel are checked for null, but they are never cleared after destroyBody. A second destroy therefore hands already freed bodies back to the world. The fix is to null each wheel right after freeing it. I do this instead of adding a separate "destroyed" flag because the existing null checks then cover the repeat call. Whether super.destroy guards the chassis against a second call still needs a look.

BikeActor's destroy needs the same nulling. A test should do the following for both bike forms. It should capture the x plus originX passed for the rear wheel region and compare it with the wheel body's x. It should call destroy twice and assert that the body count drops by exactly three.